When a user fills in a red-envelope amount and count and taps publish right away, the pay confirmation should already show the correct total (60 × 2 gives "支付120.00蜂蜜"), not a figure from before the last keystrokes. In the place search, a search that finds nothing should clear the earlier results, not leave them on screen under a "not found" toast. Users should never be shown a stale total or stale places.

The publish test types 60, 2 and the content, then idles 900 ms before it taps tv_add. That wait hides a problem: the payment total is probably only picked up from the fields after some delay or a later text event. A user who taps straight away may then see an old total in the confirm dialog. The place-search part has a similar gap. After a search for 天河 fills the list with 天河城, a search that returns nothing probably only shows the "抱歉，未找到结果" toast and leaves the old rows in the adapter. Both fixes belong in the app code. This test has to catch each case at once, without leaning on a wait.

For publishing, I tap tv_add right after typing and read tv_pay_confirm from the current dialog. It must say "支付120.00蜂蜜" with two decimals, which is exactly 60 × 2. The idle, the second tap and pay(0) that follow stay as they are, so the rest of the flow is still covered. This needs a TextView import. For search, I first make 天河城 appear, then search "没有这个地方" and wait for 天河城 to disappear from the decor view. After that the test searches 天河 again, as it already did, to show the list recovers.